The auction notification settings screen leaves resources behind. The typed array of category icons is never released after the categories are built. If the screen is destroyed while the loading dialog is still up, the dialog leaks its window. Both should be cleaned up properly.

Right now the default categories are built by reading icon resource IDs from `categoriesIcons`, a typed array, using `getResourceId` for indices 0 through 4. Nothing releases that array afterwards. Typed arrays are meant to be recycled once you are done reading them. Since every icon ID has already been pulled out by the time the OTHERS category is added, I can call `recycle()` right after that and before the defaults are saved. I need to check that nothing later in this branch reads from `categoriesIcons` again, because a recycled array must not be touched.

The activity also keeps `loadingDialog` as a field. If the user leaves or rotates while a request is in flight, the dialog outlives its activity and Android reports a leaked window. I'm adding an `onDestroy` override that dismisses the dialog if it is non-null, clears the reference, and then calls super. Clearing the field also stops any late callback from acting on a dead dialog. A test should destroy the activity while the dialog is showing and confirm that no window leak happens and no crash occurs when `loadingDialog` is null.